Screens currently reach the shared navigation activity and the RxHelper utility through a mix of names. RxHelper is imported from several differently named packages, and pushing a fragment is done through addFragment or navigateTo. This scattering makes the code hard to follow and to change. The goal is one consistent name for each of these.

In this fragment, the RxHelper import comes from rxutil. In other screens it comes from rxhelpers, app.rx or e4. After a successful Rave payment, the result handler builds a bundle with id 2 and any_bool false, attaches it to the fragment, and pushes the fragment with addFragment on BaseNavActivity. Elsewhere the same push is called navigateTo, and going back is called goBack or finishGracefully. The cause is plain naming drift, so I am standardising instead of adding aliases. I point the import at rx.RxHelper and switch the push to showFragment, which is the name the other listeners and edit-account screens are also moving to.

Behaviour should not change. The error branch still calls showError with the deposit error strings. Any remaining callers of the old names across the project still need a look, or the build will break. A test should check that a successful payment result still lands on the same fragment with the same arguments.